The Rx polling and loading chains in the order manager are full of explicit casts inside `.map` lambdas: the interval tick gets cast to `(Long)` and the emitted item gets cast to `(OrderInfo)`. The payment code has the same habit with `(List)`, `(CardPayment)` and `Pair` casts. These casts add noise and hide what each stage really receives. Clean them up so the chains read naturally. Behaviour must not change: same polling periods, same method calls, same results.

Right now `pollAvailableCars`, `pollSharingVehicles` and the order-refresh chain build on `Flowable.interval`. Each one maps the tick with an explicit `(Long) ms` cast before passing it to `requestAvailableCars`, `fetchSharingVehiclesPolled` or `requestOrderById`. The order chain also casts the previous stage's output to `OrderInfo` before `mergeOrderDetailsOnLoad`. The comments say the tick is passed but ignored. A `Flowable.interval` tick is already a `Long`, so that cast adds nothing. The `OrderInfo` cast is only redundant if `requestOrderById` is declared to return `OrderInfo`. I need to confirm that before dropping it, because otherwise the lambda would stop compiling. The same cleanup runs through `PaymentManager`. That is the reason to do it everywhere in one pass rather than leave mixed styles.

I am keeping lambdas instead of converting to method references. Most calls capture extra arguments like `orderId` or `storedPhone`, so references would not fit uniformly. I am also leaving the intervals untouched: 30 * 1000 ms for the car polls and 10 * 1000 ms for the order poll. The main risk is where the declared return types are `Publisher` or raw, which could make inference land on `Object`. In that case the casts were doing real work. So the compile is the real check. A test should pin down that each poll still emits the mapped result on every tick, and that the merge step still runs on the fetched order.